The first-start walk (accepting the terms, skipping the intro, choosing traffic-data sharing, granting location, skipping login) should end on the map screen, `MainActivity`. Today the app's screen-level component can inject every onboarding and utility activity, but not `MainActivity`. The last step of the start has no wiring, so a first-time user cannot reach the map. `MainActivity` needs its dependencies supplied the same way the other activities get theirs, so the whole start works end to end.

`ScreenComponent` inside `AppComponent` already implements a long list of per-activity injector interfaces: start, terms, terms change, FCD permission, onboarding login and intro, permission screens, deprecation, changelog, deeplink and static content. Each override fills the activity from the app-level providers. `MainActivityInjector` is not among them. `MainActivity` probably asks the current screen component for that injector when it is created, so the map screen cannot be wired after onboarding. I add the interface to the class and write an `inject(MainActivity)` override. It hands the existing singletons to a wiring helper: the application, `stateStackStore`, `preferences`, the Moshi instance from `AppServices`, `locationManager`, `deeplinkManager`, `routeOptions`, `changelogManager` and `activityTracker`. That keeps the long dependency list out of the component.

The navigation component is built at injection time through `NavigationComponentModule.provideNavigationComponent`. I pass it a fresh `NavigationComponentProvider`, the application cast to `NavigationApplication`, and the config manager from `AppServices`. I use the module's existing factory rather than adding another app-level provider field. Building it per call may deserve a look if `MainActivity` is recreated often. The cast assumes the running application is `NavigationApplication`, which holds for the app and for the Robolectric tests configured with it. A test should walk a first-time user from the launcher through every onboarding tap and check that `MainActivity` is started and sets up without failing.